The order book adapter overrides RecyclerView.Adapter through opaque short names, e(), i() and j(). It should instead implement the standard item-count, bind and create-holder callbacks, with the create signature and parameter order that RecyclerView defines. Then the list binds correctly and the class reads like any other adapter.

Today OrderBookAdapter declares e() returning items.size(), i(ViewHolder, int) casting to OrderBookViewHolder and binding, and j(int viewType, RecyclerView parent) inflating view_holder_order_book with attachToRoot false. These only work as overrides if the base class also uses those short names. The sibling adapters (YearAdapter, SelectionAdapter, OrderMovementAdapter and others) are moving to the standard callbacks together. So I rename these three to getItemCount, onBindViewHolder and onCreateViewHolder. Renaming alone is not enough for the create method: RecyclerView's signature takes a ViewGroup parent first and the int viewType second. I swap the order and widen the type. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is sufficient.

The bind comment still refers to j() as the sole creator, so that wording should become onCreateViewHolder. Any other short-name references in this file, such as holder.a → itemView as in DirectBankSetupAdapter, still need a look. A test should confirm that getItemCount tracks the list and that bound rows inflate and populate.